The onCreate join point for Lcdped3Activity still names the class as com.lordelor.cy.ui.tkakckd88.Lcdped3Activity. The class now belongs to the demo44 package. The recorded signature should give the current fully qualified name, so that advice and logging report the right class.

initJoinPoints builds a static join point for method-execution of onCreate. It passes the declaring type to makeMethodSig as a literal string, com.lordelor.cy.ui.tkakckd88.Lcdped3Activity. The Factory is given Lcdped3Activity.class, but nothing checks that literal against the real class, so after a package move the signature quietly names a type that no longer exists. The fix is to change the string to com.lordelor.cy.ui.demo44.Lcdped3Activity. The modifiers "4", the Bundle parameter, the void return and the 16 all stay as they are. I considered deriving the name from Lcdped3Activity.class.getName(), but that would break the pattern every other activity's join-point setup follows.

Gypkda0Activity moves from tkakckd88 to demo44 in the same way, and other packages are being renamed alongside. I should grep for leftover old package strings. A test should check that onCreateJoinPoint's declaring type name matches Lcdped3Activity.class.getName().